The not-settled payment detail screen crashes on open when the launching intent carries a loan number and a settlement sync number but no LOAN_TYPE. The detail fragment already copes with a missing type, so the screen should open normally in that case instead of crashing.

In onCreate, when intent.extras is non-null, the activity reads LOAN_NUMBER, LOAN_SETTLEMENT_SYNC_NUMBER and LOAN_TYPE, and asserts all three non-null with !!. It then builds the detail fragment and replaces the contents of fragmentContainer with it. A caller that omits LOAN_TYPE therefore throws a NullPointerException before the fragment is created. The existing comment already admits this and notes that the detail fragment accepts a null type. So the activity is enforcing a rule the fragment does not need.

The fix is to drop the !! on the loan type only and pass the nullable value through to the fragment. The other two assertions stay, because those values really are required. I should check the fragment's factory or argument parameter to confirm it is typed as nullable so the call still compiles. I also need to reword the comment so it says what the code now does. A test should launch the activity with only the two required extras and assert that the fragment is attached and receives a null type. It should also check that leaving out either required extra still fails.